News list rows load their pictures from a server address written straight into the row. If the app is pointed at a different server, the news text comes from the new server but the images still come from the old fixed one. Images in news rows should come from whatever server the app is configured to use, like the rest of the app's network calls.

Right now `NewsItemItem.bind` builds the image URL from a hard-coded base plus `/api/file/${news.imageId}`. The shared configuration now exposes the server address as a single value, which the Retrofit setup also uses. So this row should build its URL from that value instead of carrying its own copy. I import it from the DI package and interpolate it ahead of `/api/file/`. The sibling rows (`HomeItem` and the section detail screen) get the same treatment, so every image follows one setting. I keep the path suffix as it is so the requested file stays identical. Only the base can vary.

While in the file I also fix the diff overrides. The class extends the `Item` from `kotlinandroidextensions`, and that import is the one `Item<*>` resolves to in the `isSameAs` and `hasSameContentAs` signatures. The base methods probably take the core `com.xwray.groupie.Item<*>`, so I spell out the fully qualified type to make the overrides match. `HomeItem` and `ItemUpdate` get the same fix. The comparison bodies stay as they are: the unchecked cast still assumes every item is a `NewsItemItem`, and only `countView` is compared for content.

A test should check that with the server property set, the URL handed to Coil starts with that base and ends with `/api/file/<imageId>`. Without the property, it should fall back to the default base.